The first-login screen's public static helpers and its flag for "opened from the settings menu" have names that don't say what they do and don't match the sibling login and mobile-number screens. The listener classes that drive these screens are hard to read and cross-check against the navigation table. The helpers and the flag should be named for their purpose, using the same vocabulary as the other screens: returning a result, saving the password, reaching the app object. Behaviour must not change. That includes the settings-mode branch, which must still leave the stored send type alone.

The first-login activity keeps a public boolean, isCommandPasswordSetting. It is set in onCreate when the intent extras contain a "COMMAND_PASSWORD_SETTING" entry. When the bank is EN, the flag switches the screen into settings mode: it pre-checks authenticateCheckBox from the stored user info and sets a different header title. In both save paths, the web-service one and the SMS one, the flag also stops setSendType from overwriting the stored send type. Alongside it sit several public static accessors that the listener classes call, because those listeners can't reach the private fields directly. They are navigateFrom, saveUserInfoFor, getAuthenticateCheckBox, startScreen and getBankingApp.

The trouble is that these names describe mechanics, or nothing at all. navigateFrom and startScreen both just call navigateTo(page, bundle, flag). Nothing in their names says which one the listener means, for example the login result or the submit result. getAuthenticateCheckBox hands back the checkbox that is toggled together with the password. The sibling LoginActivity already uses getApp and returnResult for the same roles, so this screen is the odd one out. The flag name is also misleading. What it really records is "this screen was opened from settings rather than first run", and that is how the onCreate and save branches use it.

So I'll rename without changing behaviour. The flag becomes isFromSettings. navigateFrom becomes returnResult, startScreen becomes returnSubmitResult, saveUserInfoFor becomes savePassword, getAuthenticateCheckBox becomes getPasswordCheckBox, and getBankingApp becomes getApp. I'm not merging the navigate helpers into one. Their bodies are identical, but keeping separate names lets each listener state its intent, and it matches the LoginActivity style of one helper per role. I'm also not changing the extra's key string. Whatever opens this screen from settings probably still puts "COMMAND_PASSWORD_SETTING" into the bundle, so that key has to stay as it is. Another static helper in the class also forwards to navigateTo, and I'm leaving it under its current name.

Every caller of these helpers has to move with the rename. That probably means the login listeners in the unnamed package, and possibly something that reads the public field directly. I need to search the project for all of the old names, because they are public and anything outside the class may use them. The Navigator table now maps FirstLoginActivity plus "OK" to ChooseSMSSendType. The key that returnResult passes has to match that entry, so I'll check that the listener still uses "OK".

For tests, the behaviour should come out identical. When the extra is present, the flag is true. The EN settings branch pre-checks the checkbox from the stored user. Both save paths keep the existing send type instead of forcing WebService or SMS. When the extra is absent, the flag is false and the send type is written. Building the project also confirms that no caller still uses an old accessor name.